The main screen's code is harder to read than it should be. The constant passed to startActivityForResult when opening the teleport screen is named as a "result code", yet it is a request code. onActivityResult compares it against requestCode right beside a separate resultCode check, and the name invites mixing the two up. The nav drawer item and the header hide animation duration are bare numbers with no stated meaning. I want clear, accurate names with no change in behaviour, and the teleport tests updated to match.

Today MainActivity starts TeleportLight with startActivityForResult using TELEPORT_ACTIVITY_RESULT_CODE (7272). onActivityResult calls refreshDataAndUI only when requestCode equals that constant and resultCode is RESULT_OK. The Javadoc already says it is the request code for the teleport screen, so only the name is wrong. Elsewhere, getSelfNavDrawerItem returns a literal 1, and the header's translationY animation uses a literal setDuration(300).

I will rename the field to TELEPORT_REQUEST_CODE and keep its value, so requests and replies still match. I could keep the old name as a deprecated alias, but that would keep the misleading name in use. The field is public, though, so every reference has to move. TeleportTest passes it to onActivityResult directly. Other callers across the project still need a search.

For the two literals, I will use NAVDRAWER_ITEM_MAIN_ACTIVITY and HEADER_HIDE_ANIM_DURATION. Where they are defined, probably the drawer id in the OmnioActivity base class, still needs a look. The drawer id must equal 1 and the duration must equal 300, or the highlighted drawer entry and the animation timing will quietly change.

The test that matters already exists: TeleportTest sets a manual location and feeds onActivityResult with the teleport request code and RESULT_OK. It then waits until the feed shows "away" and no longer "at home". It should still pass with only the constant's name changed.